The procedure code is cluttered with redundant casts around literal arguments: `(int) (50)` as a loop bound, and `(float) 4` and `(float) 0.2` passed as sound volume and pitch. Other procedures carry the same noise. It makes the code harder to read and review. Tidy these arguments to plain literals of the right type, with the same particles, loop count, sound, volume and pitch as before.

In this tick procedure, the particle loop bound is written `(int) (50)`. The ender dragon growl, played through `m_5594_` on the server side and `m_7785_` on the client side, gets its volume and pitch as `(float) 4` and `(float) 0.2`. The casts add nothing to the loop: 50 is already an int, and the loop still runs its 50 passes. For the sound, the volume and pitch parameters take floats, so the int literal 4 widens to float on its own. The 0.2 is a double literal, though. It cannot go through as a bare `0.2`, because a double does not narrow to float implicitly. So I write it as `0.2f`, which gives the same float value as the old cast. I keep the `Level` and `ServerLevel` pattern checks, the `f_46443_` branch and the particle arguments as they are. Only the literal forms change.

The same tidy-up runs across the sibling procedures. It drops casts on registry lookups, `Mth.m_216271_` results and a Boolean unboxing, and removes imports that are then unused, such as `SoundEvent` and `SimpleParticleType`. Those files need a look, to make sure any double argument to a float parameter keeps its `f` suffix. There is nothing to test for behaviour. A successful compile, plus a quick in-game check that the growl still plays at the same volume and pitch, should be enough.